The return-image upload screen no longer compiles against the shared classes it depends on. The base activity, the image and reason adapters, the credential response model, the API callback and the dialog view lookups now have different Kotlin shapes. Some members that the screen reads as properties are now functions, some setters are now properties, and some types have changed nullability. I want this screen brought back in line so the module builds again. Its behaviour must stay exactly as it is: analytics events, listeners, the unsaved-changes dialog and the API response handling.

UploadReturnImageActivity extends BaseActivity and implements several callback interfaces. It overrides `activity` as a Kotlin property returning `this`. It checks `isActivityAlive` and `credResponse.isValidCred` as if they were properties, and it wires the adapters through `setmListener(this)` and `setListener(this)`. It declares itself as `ApiClient.ApiCallback<BaseApiResponse?>`, with `onApiResponse` taking `Call<BaseApiResponse?>` and `Response<BaseApiResponse?>`. The neighbouring activities that build on the same base are being adjusted in the same way: AddOrEditAddressActivity and AddressListActivity now call `getActivity()` and use property syntax for fields that used to have getters. That tells me the shared types were reshaped, so this file has to follow or the build fails.

The cause is on the other side of each call. BaseActivity now exposes `getActivity()` as an overridable function rather than a property, so I override it as a function that returns `this`. Every `CleverTapEvent.Builder().createEvent(activity, ...)` call changes to `getActivity()`. That covers page load, upload image, cancel and save-and-continue, and the event names, actions and labels stay as they are. `isActivityAlive` is now a function, so the checks in `onApiResponse`, `onApiStart` and `onInternetError` get parentheses. Each condition's sense stays exactly as it is now. `CredResponse.isValidCred` likewise becomes a call. The two adapters now expose their listeners as Kotlin properties, so I assign `mListener` and `listener` directly. The name `mListener` is unusual, but it is what UploadImageAdapter exposes, so I use it as is.

The callback generic is the part that needs the most care. ApiClient.ApiCallback is probably declared with a non-null type argument now. If I implement it with `BaseApiResponse?`, the overridden `onApiResponse` signature won't match and Kotlin reports both a missing override and a clash. So the class header and the `Call`/`Response` parameter types both move to `BaseApiResponse` without the `?`. The outer parameters stay nullable, so the body's null handling keeps working. I also want to check that nothing inside `onApiResponse` relied on the body type itself being nullable. `body()` is nullable anyway, so existing safe calls should still compile.

In the unsaved-changes dialog, `dialog.findViewById` now returns a nullable view. The next lines set `text` and click listeners on `tv`, `yesBT` and `noBT` directly. I could rewrite those with safe calls, but that would quietly turn a broken layout into a dialog with no message or buttons. The layout defines `message`, `button1` and `button2`, so asserting non-null with `!!` keeps the current behaviour and fails loudly if the layout ever drifts. The dialog stays non-cancelable, and button2 still means yes and button1 still means no.

I considered keeping a private `activity` property alongside `getActivity()` to avoid touching the analytics calls. That would clash with the JVM getter name, and it would differ from what the other activities are doing. Calling `getActivity()` directly is simpler and consistent.

Nothing here should change runtime behaviour, so the main check is that the module compiles. On top of that, I'd want a test or manual pass that opens the screen and confirms the page_load event fires with the product title. Tapping an image should start the picker and fire upload_image. Back with unsaved changes should show the confirm dialog with the right texts, and yes should finish the activity. The image and reason adapters should call back into the activity. A credential response should still be accepted or rejected according to `isValidCred()`.